The proactive-protection projection store contract no longer fits the code around it. It is internal, so a public, injectable Room-backed store cannot implement it. Its parameter names and shapes also disagree with how the owner and the implementation talk about the same things. Commands are identified by session and request, and a finished command has no way to carry a reason. Schedule intents and channel receipts are keyed by instance, version and attempt rather than risk window, receipt id and sequence. The contract should match those callers and implementers so named calls and overrides line up.

The interface is declared internal. Its finishCommand and finishCommandAndReplace take a userId, riskWindowId, commandId, status and wallNow. enqueuePlanCommand takes a riskWindowId and wallNow. pendingChannelReceipts defaults an activeAfter argument to the current time. finishScheduleIntent takes a riskWindowId and a Long receiptUuid. hasChannelReceipt takes a riskWindowId and an Int sequence. The doc comments describe those names. A public @Singleton Room implementation with an @Inject constructor is coming in. Kotlin will not let a public class expose an internal supertype, so the interface itself has to become public.

The names are the other half. The owner calls these methods with named arguments and builds plan requests around requestId and expectedVersion. Overrides that rename parameters draw warnings and break named-argument calls made through the interface type. So I am aligning the contract to the vocabulary the rest of the code probably already uses, rather than renaming callers back to the old terms. For finishCommand and finishCommandAndReplace I drop the user and risk-window ids in favour of sessionId and requestId, and I add a nullable reason. Status alone cannot say why a command ended. Both methods also take updatedAtMs as their timestamp. enqueuePlanCommand takes planId and nowMs. finishScheduleIntent takes instanceId and an expectedVersion, the instance version the intent was written for, and I rewrite its doc to say so. hasChannelReceipt takes instanceId and attempt. I leave read, replace, recordAttempt and the instance-command methods as they are.

pendingChannelReceipts keeps its default of System.currentTimeMillis() under the new name nowMs. Because a default is evaluated on each call, the doc should still say it is the current wall-clock time. ignoreNotBefore keeps its true default. Dropping userId from finishCommand means the implementation has to find the row by session and request alone. That mapping needs a look in the DAO. Every implementation and fake of this interface, and every named-argument call site, has to be updated to match.

Tests should do several things. They should call each changed method through the interface with named arguments. They should check that finishCommand persists the given reason, and a null reason, against the session and request. They should check that finishScheduleIntent only closes the intent written for the matching instance and expected version. They should check that hasChannelReceipt distinguishes attempts for the same instance, channel and event.